Two local variables in the device info screen have misleading names. The computed distance to a station is called distance1, as if a second method existed. The index prefix parsed from a marker title is called spaceObName, although it holds the numeric index and not a name. Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

When the screen builds its station list, it computes the straight-line distance from the user's location to each station with AMapUtils.calculateLineDistance. It stores the result in distance1. That value goes into distanceList and into a LocationCoordinateBean. The "1" suffix and the "method 1" comment suggest an alternative calculation, but only this one value is used. In the marker click handler, the title is cut at "评分：". The leading part, which the comment says is the station's list index, is stored in spaceObName and then parsed with Integer.parseInt. That name suggests an object or space name and hides the fact that a number is expected. This matters because the comment warns about a NumberFormatException when the title doesn't start with a number.

I'll rename them to distance and indexText. Each variable is local and used only within its own block, so the rename touches just those uses, and I'll check that nothing else in those scopes is already called distance. I'm deliberately leaving the parsing and the fragile title-based lookup alone. The get() call that can throw if the list changes size stays too. Reworking that would be a behaviour change, and this task is only about readability. No test needs new assertions. Existing behaviour around distance ordering and marker selection should simply still hold, and a compile plus a quick check of marker taps is enough.